The other-user homepage fragment still uses old names for follow-related code that the rest of the app has moved away from. The session cache setter, the follow-state event class and this fragment's response callback classes are all renamed elsewhere in the same effort. Other callers, such as the contact list row, already call `UserSessionManager.INSTANCE.updateFollowFlag` and are switching to the new event. This fragment should use the same names so the project builds and reads consistently. Following and unfollowing, loading the profile, awarding points and querying the relation must all behave exactly as they do now.

This fragment drives several server calls, and each one hands its result to a small callback class. `sendUnfollowRequest` puts the shown user's id under "idol_uid" and runs `DeleteIdolApi` with an `UnfollowCallback`. `sendFollowRequest` uses the same key with `PostIdolApi` and a `FollowCallback`. The profile load signs a "user/get" request and passes a `UserInfoCallback`. The point award signs "point/add" with an `InvitePointCallback`. The relation query uses "other_uid" with a `FollowStatusCallback`. When the follow state changes, the fragment writes the flag into `UserSessionManager` through `setFollowState`, posts a `FollowStateChangedEvent` carrying the user id, and builds a result intent with user_id and follow_state.

The problem is naming, not behaviour. The contact row already calls `updateFollowFlag` on the session manager, so `setFollowState` is either a second name for the same operation or no longer exists. I'd rather check which than assume. The event class is moving to `FollowEvent`, and the contact row is switching to it in the same effort. The callback classes this fragment uses are also taking new names. They become `PageReloadHandlerEx`, `ListReloadHandlerEx`, `UserInfoResponseHandlerEx`, `EmptyResponseHandlerEx` and `FollowResponseHandlerEx`. Some of these don't obviously describe their job; unfollow pairing with a "page reload" handler and follow with a "list reload" handler is unclear. Still, I'm matching the names those classes now carry, not choosing new ones. Those classes are renamed in their own files, which I handle separately.

I could keep the old names alive as thin subclasses or delegating aliases so nothing else has to move at once. I won't. Two names for one event type would split subscribers: a handler registered for one type would silently miss posts of the other. For the session setter, keeping both names invites the two to drift apart. A clean rename with every call site updated is simpler and lets the compiler find stragglers.

The event type is the risky part. EventBus dispatches by class, so any `onEvent` method still taking `FollowStateChangedEvent` compiles only if that class still exists. Worse, if it still exists, the method simply stops firing. I need to search the project for every subscriber and make sure each one moves to `FollowEvent`. The order in this fragment also matters: the session cache is written before the event goes out, so a subscriber that reads `UserSessionManager` sees the new flag. That order stays. The javadoc comments that name the result callbacks need the new names too, otherwise they point at classes that no longer exist.

Nothing else in the fragment should move. The request keys stay "idol_uid" for follow and unfollow and "other_uid" for the relation query. The signed method names stay "user/get" and "point/add". The result intent keeps the same extras. The empty catch blocks around the profile and point requests remain as they are, since behaviour is out of scope here.

A test should pin down three things. First, a follow-state change updates the session-wide flag for that user id before a `FollowEvent` with that id is posted. Second, a subscriber registered for the event receives it exactly once. Third, the result intent still carries user_id and follow_state. I'd also confirm that the follow and unfollow requests still send the user id under "idol_uid", and the relation query under "other_uid".